The permission dialog on the start screen is built through classes and fields with meaningless names: a builder called g and a params object whose fields are d, f, g through m, with a() to create it. Nobody can tell which field holds the title, the message, which button, or the cancelable flag without digging. The wanted outcome is a dialog that looks and behaves exactly the same, with code that says what each part is.

Today showPermissionDialog creates a g builder for the activity and casts its b field to d_2. It sets d and f from params.a.getText with resource ids 2131820761 and 2131820762. Three d1.e_2 listeners with indices 0, 1 and 2 go into the pairs g/h, i/j and k/l, with texts from getString(2131820631), getString(2131820675) and getString(2131820616). It clears m and shows the result of builder.a(). From that order, d is the title, f the message, the three pairs are the positive, neutral and negative buttons, m is cancelable, and a is the context.

My plan is to use a DialogBuilder and a DialogParams type that carry those meanings in the names: params.context, title, message, positiveText/positiveListener, neutralText/neutralListener, negativeText/negativeListener, cancelable, and builder.create(). The rest of the project is getting the same kind of renaming, with ClickAction, ViewLookup and Openable/openDrawer elsewhere, so this fits. I keep the resource ids, the e_2 listener indices and the cast exactly as they are, so behaviour doesn't change. The G0.g and f.d_2 imports drop out. G0.i_2 and f.k_2 stay because other code still uses them.

Other callers of the old g builder and d_2 params probably still need updating, and I need to check that nothing in the project still refers to the old names. A test should confirm that the dialog shows the same title, message and three buttons in positive, neutral, negative order, that each button calls e_2 with indices 0, 1 and 2, and that the dialog cannot be cancelled.